Several getters in the fund-switching model assign their result to a local `_result` variable only to return it on the next line. The same pattern appears across other model and response classes. The methods should return their values directly, keeping behaviour identical, so the code is shorter and clears the redundant-local-variable lint warning.

In `switch_fund_model`, `getSelectedFundCodefromCode`, `getSelectedFundCodefromName` and `getSelectedFundCodefromNameForBuy` each compute a ternary. It gives "" when `seletedCode` is -1 and otherwise indexes into `getFundCodeArray()` or `getFundCodeArrayForBuy()`. `getSelectedFundCodefromCodeForBuy` indexes `getFundCodeArrayForBuy()` with no -1 guard. Every one of them stores the value in `_result` and returns it immediately. The local adds nothing, so I return the expression itself. I could also add the missing -1 guard to the ForBuy-by-code method, but that would change behaviour. I keep this a pure cleanup and leave that question for separate consideration.

The same cleanup applies to the other classes that follow this pattern, such as the try/catch parsers in `user_setting_response`, the error path in `sell_fund_model` and `getAuthTokenWithCode`. There, returning inside the try keeps the same fallback in the catch. A test should confirm the outputs are unchanged: "" for -1 on the guarded methods, and the same array element for valid indices.